The dashboard test follows the location-manager button to the safety-zone screen, but it never checks the options menu of the location manager screen. If that menu breaks, for example it stops inflating or its first entry is no longer "Settings", nothing in the suite would notice. The dashboard test should also prove that the location manager screen builds a menu and that its first item reads "Settings".

Right now the dashboard test clicks btn_Locationmanger_dashborad and then asserts two things: the safety-zone tab group opens a SafetyZoneManagerActivity, and DataControler.zone_statuse equals "S". After that it moves on to the pay and notification buttons. LocationManagerActivity's options menu is never exercised, so onCreateOptionsMenu has no coverage. Alongside this, the pay test is being extended to cover the PayPal screen, so this is part of filling gaps on declared screens.

It fits best next to the existing safety-zone checks. Clicking through the dashboard doesn't give me an instance of LocationManagerActivity, so I'll build one directly with Robolectric.buildActivity, using an intent from main, and call setup(). For the menu I'll use a RoboMenu and call onCreateOptionsMenu on it myself. That way the test doesn't depend on how the shadow handles action bar or menu creation. The test should check two things: the method returns true, and the title of item 0 is "Settings". This needs imports for Menu and RoboMenu, and nothing outside the test file changes.